The settings click handlers implement `Preference.d_2` and override an unclear method `c` that returns nothing. They should use the standard AndroidX preference click listener interface, so these classes read clearly and match the library API that preference code expects.

Today `DelegateCallback` declares `Preference.d_2` and overrides `c(preference)`. That method opens the activity via `ActivityActions.open` on the target cast to `FragmentActivity` and returns Unit. The same pattern shows up in the other settings launchers, `BackupLauncher`, `FontSettingLauncher`, `PassLockClickListener` and the rest. So the move to `Preference.OnPreferenceClickListener` has to happen across all of them together, or the mixed interfaces won't line up. Its `onPreferenceClick` returns a Boolean, and I return true because each handler fully handles the click. `FontSettingLauncher` currently takes a nullable `Preference?`. The standard signature is non-null, so that parameter changes too.

The other interfaces on `DelegateCallback`, such as `r_2.a_2`, `Continuation` and `Consumer`, stay as they are. A test should confirm that clicking the preference still launches the intended activity and that the listener reports the click as handled.